The row code builds its base modifier from the unclear `v0.l_2.b` instead of the standard empty modifier, `androidx.compose.ui.Modifier.Companion`. Readers cannot tell what the modifier chain starts from. The empty modifier should be named as such here and in the other composables that use the same value.

In ShowRows, the lazy row gets its modifier from `androidx.compose.foundation.layout.c_2.d(v0.l_2.b, 1.0f)`, with `1.0f` probably as a fill fraction. The base value, `v0.l_2.b`, is the empty modifier, but its name doesn't say so. The same reference appears as the start of modifier chains across several composables: HomeComponents, ShowCard, PlayerButtonContent, TabLabel, HomeRowsContent, PlayerUiLambda and RowItemContent. Where it is held in a local, that local is typed as `v0.l_2`, except in RowItemContent, where it is typed as `androidx.compose.ui.Modifier`. I'll switch every one of them to `androidx.compose.ui.Modifier.Companion` and type those locals as `Modifier.Companion`, or as `Modifier` where they already are.

I could add a local alias, but naming the Compose constant directly reads better. This should not change behaviour, because it is still the same empty modifier passed into `c_2.d`. The other arguments to `lazyRow` stay as they are. Any files that still use `v0.l_2.b` need a look. A test should check that the row still fills the available width as before.